The list preference class in our settings widgets overrides and calls its ListPreference parent through short, opaque method names (e1, f0, u, z, C0, F0, T, Z, o, y, G, i and others) instead of the documented preference API names. Nobody can tell which framework hooks the class replaces, the comments point at the same cryptic names, and building against the standard preference library probably fails or leaves the overrides unattached. The class should use the real API names, keeping the current behaviour: encoded storage, value checks, title and summary handling, and change notification. The sibling edit-text and number preferences need the same treatment.

Right now PWXListPreference extends ListPreference but talks to it only through short names. It overrides e1 for setting a value, f0 for persisting a string, u for reading the persisted string, z for the summary, C0 and F0 for summary and title, T for the default value and Z for the initial value. It also calls o() for the key, y() for the shared preferences, G() for the persistent flag, i() for the context, Y0() for the current value, U0() for the index lookup, and X0() and V0() for the entry values. Its behaviour is sound. Stored strings get an encoding prefix that the read path strips again. Numeric values are normalized and have to be found among the entry values. A value is only persisted and reported to the settings fragment when it really changes. The names, though, say nothing about which framework contract each method fulfils.

That is the whole problem. An @Override on C0 is only correct if the parent really has a C0 with that role. Against the documented ListPreference API these overrides probably don't line up, so either the build breaks or, worse, the class defines lookalike methods the framework never calls. In that case encoded persistence and the trailing-nbsp title would silently stop working. The comments have the same flaw: "u() strips the prefix again" only means something to someone who already knows what u is.

The fix I want is a straight rename to the documented names. Each method keeps its body and only its identity changes: setValue, persistString, getPersistedString, getSummary, setSummary, setTitle, onGetDefaultValue, onSetInitialValue, getKey, getSharedPreferences, isPersistent, getContext, getValue, findIndexOfValue, getEntryValues and getEntry. I'm not adding a wrapper layer or an adapter that maps old names to new ones. That would keep the opaque names alive and do nothing for readability. Where a comment quotes one of the old names, I update it to the real one so it still describes the code.

Mapping each name correctly matters more than anything else, so I check every one against what the code around it does. getDefaultValueAt indexes into an array and falls back to the current value when that array is null. That makes X0 the entry values and Y0 getValue, which also fits getDefaultValue's note that a null can come back through that fallback. The index-past-the-end branch still logs and returns the empty string. V0 also reads the entry values in the validation path. W0, inside the summary override, is the selected entry, so the summary keeps showing the chosen entry. i() is cast to SettingsBase, which only makes sense if it is getContext(). Before the cast I have to confirm the context really is a SettingsBase wherever the class is used.

The same rename goes through the edit-number and edit-text preferences. There, V0 is getText, X0 is setText, H0 is shouldDisableDependents, K is notifyDependencyChange, J is notifyChanged, and W0 with its nested listener is setOnBindEditTextListener with OnBindEditTextListener.onBindEditText. Other callers of these classes still need a look in case they reach the old names directly. There is also an android.preference counterpart of the list preference that should keep the same encode and strip pairing.

Tests should pin the behaviour, not the names. persistString should write the encoded form, and getPersistedString should return the plain value. A numeric value missing from the entry values should be dropped. setting an unchanged value should not notify the fragment. setTitle should add the trailing non-breaking space but pass null through untouched. getSummary should return the selected entry. An out-of-range default index should give an empty string.